The view-holder factory in SearchImageAdapter's onCreateViewHolder is noisy. Every branch of the view-type switch stores a freshly built holder in a one-off local variable and returns it on the next line, which adds about a dozen lines that say nothing. This makes the method harder to scan whenever someone adds or changes a view type. I want the method tidied so each branch builds and returns its holder directly. Behaviour must stay exactly the same: the same layouts, the same visibility handling outside the wallpaper app, and the same holder type for each view type.

Right now onCreateViewHolder switches on viewType. For each case it inflates a layout with View.inflate(activity, ..., null) and, for several types, sets the item view to GONE when BaseApplicatoin.isWallpaperApp() is false. It then constructs a holder into a named local such as videoViewHolder, adViewHolder or defHolder, and returns that local. The locals are never read again. They exist only to be returned, so they add length without adding meaning.

The fix is to return the constructed holder inline in every branch: VideoViewHolder, LoadMoreViewHolder, ImageViewHolder, AdViewHolder, TitleViewHolder, ResourceAuditViewHolder, BaiduSearchViewHolder, and the ImageViewHolder in the default branch. I considered a bigger restructuring. One option is to pull the repeated "inflate, then hide if not the wallpaper app" sequence into a helper. Another is to merge VIEW_TYPE_IMAGE with default, since both inflate wallpaperdd_item_search_image_list and return an ImageViewHolder. Either would shrink the method further, but each changes its shape more than this cleanup needs. The default branch also probably stays separate on purpose as a fallback for unknown types, so I'll keep it on its own. The existing comment about rows being inflated but hidden stays where it is.

Some details have to be preserved exactly. The visibility check stays before the return in the image, ad, title, Baidu search and default branches. The video, load-more and resource-audit branches keep no visibility check. Order of evaluation doesn't change anything, because the holder constructor still runs after the visibility is set. Every branch still ends in a return, so there is no fall-through risk. Since the locals had no other uses, dropping them can't break references elsewhere in the method. The switch still ends in default, so the compiler's return-path analysis is unaffected.

Nothing else in the file or project needs to change. The holder classes and their constructors stay as they are. This is purely a local expression change, and the method's signature and return type are untouched.

Testing is about proving nothing moved. For each view type constant, a check should confirm that onCreateViewHolder returns an instance of the expected holder class. For the types that hide rows outside the wallpaper app, a check should confirm the item view's visibility is GONE when isWallpaperApp() is false and left as-is otherwise. An unrecognised viewType should still yield an ImageViewHolder. If such tests don't exist yet, a quick manual pass through search results with videos, ads, titles and the load-more row would probably be enough for a change this mechanical.